The callback interface in the unnamed package is called ResponseCallback2. The name says nothing about its purpose, and the "2" hints at a first version that readers will go looking for. Give it a descriptive name that says it delivers built API responses, and keep every implementer compiling.

Today LoanDetailsActivity implements ResponseCallback2<LoanDetail>, alongside RadioGroup.OnCheckedChangeListener and View.OnClickListener. Many other callbacks do the same with their own content types: loan and plan details, note sales, collection logs, payment plans and balances. The interface is generic over a JSONDeserializable type, and its doc says it is called with the built response on success, on failure, or on a failed login retry. The trailing 2 is unclear and hurts readability. I'm renaming the interface itself rather than adding a subtype or an alias. An alias would leave two names for one contract, and Java has no typedef anyway.

The rename is mechanical. I move the interface file to ApiResponseCallback. Then I update every implements clause and every import, including the one in this activity. Classes in the same package need no import. There is no behaviour change, so the build itself is the test: every implementer must still compile and still be passed where a callback is expected. Request classes that accept this type probably need their parameter types updated too.